Across the app's activities, fragments and adapters, views are still fetched with an explicit cast wrapped around every findViewById call, for example in ShareFragment's list and text views. These casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In ShareFragment's onCreateView, the RecyclerView for horizontal_list and the TextViews scoreText, shareText, unlockText and priceText are each assigned with a cast like (TextView) root.findViewById(...). The same pattern repeats in ResultsFragment, PremiumFragment, ConfirmActivity, CategoryFragment, AdapterResults and other classes. findViewById is now generic, so the target type is inferred from the field being assigned. The casts add nothing, and the IDE marks them as redundant. I'm dropping them rather than suppressing the warning because that shortens the code and leaves the types exactly as they are.

This only works where the result is assigned straight to a typed variable or field, since that gives the inference a target. Any place that calls a method directly on the result, such as findViewById(...).setX(...), would need to keep a cast or use a typed generic call, so those spots still need a check. Behaviour doesn't change, because a wrong view type still throws ClassCastException at the same assignment. A clean compile and the existing UI flows are enough to confirm nothing broke.